The nearby-posts test in PostsTest does two jobs. After checking the list rows and the picture popup, it pauses and stops the activity, plants a new last-known GPS fix 0.2° north of the start point, restarts and resumes, refreshes, and expects only the distant post. That second part depends on how Robolectric's LocationManager shadow and the activity lifecycle behave, not just on the posts list, which makes the test fragile and harder to read. The relocation-and-refresh scenario should leave this test, so the test only covers seeding posts, building the list, and opening the picture popup.

The test seeds three posts: a distant one, one of mine, and one shared to five platforms. It builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController only so that it can later call pause().stop() and restart().resume(). After the picture popup assertion, the test moves the device north by setting a Location on the shadowed LocationManager. Then it calls near(main).onRefresh() and checks that rowsByText(main).keySet() equals a singleton of "远处". That tail mixes lifecycle control, shadow location injection and refresh timing into a test that is otherwise about rendering rows. It is the piece most likely to break when the location plumbing changes.

I will remove the relocation tail from this test and create the activity with the existing main() helper, the same way I expect the other tests do. The helper probably does the same build-and-setup without exposing the controller. With the controller gone, nothing needs ActivityController. The imports for shadowOf, Context, Location, LocationManager and Collections also become unused and should go, or they will leave warnings behind. I will check whether awaitIdle is still used somewhere else in the file before deciding what to do with its static import. Start.LATITUDE and Start.LONGITUDE may still be referenced elsewhere, so I will leave those alone. I won't keep the controller "just in case". A half-used lifecycle handle in a rendering test invites someone to start adding more steps there.

After this, the test should still check three things. It should wait until exactly three rows appear. It should look at the per-row content through rowsByText. It should confirm that tapping near_item_img on another user's row shows near_pic_pop_img. If the "refresh from a new position" behaviour still needs coverage, it should get its own test with its own setup, not be added onto this one.